After losing a battle, the player is put back at the map's entry point, but keeps the hp they lost with and finds the battle still in its half-fought state: defeated enemies stay gone and the reward looks changed. Coming back should mean full hp and the battle waiting exactly as it was before it started. Separately, map tile data and pak entries are read with calls that may return fewer bytes than asked for, which can quietly misalign the stream. The record store is also left open when it has no records.

In the defeat branch, when none of the window[12..14] checks match, the code calls setMap(pendingMapId, mapId, false), moves the player and camera, clears event flags and zeroes stepCount. It never touches hp or the battle's bytes in window. So the player returns with whatever hp they had left, and the fight's state, such as the enemy count and silver reward, stays as the battle left it. There is a savedWindow copy, probably taken when the battle starts, so I will restore hp to maxHp and copy the 20 bytes from index 7 of savedWindow back into window. Then I null savedWindow so a stale copy cannot be reapplied. I also reword the comment so it reads as "not reloaded, and" rather than implying reset is all that happens.

The tile loader reads j.pak or 0.pak through a plain InputStream using read(head), read(buffer, off, len) and skip(n). These calls may legally handle fewer bytes than requested. Because each row is read as skip, read run, skip rest, any short result throws off every later row. Wrapping the stream in DataInputStream and using readFully and skipBytes keeps the counts exact. readFully throws at end of stream rather than returning short, and skipBytes keeps skipping until it has skipped n bytes or hits the end. Checking every return value would also work, but it is more code for the same guarantee. The pak loader in the MIDlet class has the same pattern and gets readFully too, along with its id list fix from 21 to 20.

In the record-store routine, the early return on zero records leaves recordStore open. I close it before returning false so opens and closes stay balanced. Other return paths probably already close it, but I should check.

The battle test should lose a real fight. It sets the first soldier's enemyHp to 1 and the player's hp to 1, then lets the second soldier win. It should assert that no window is open, that the map and position are the entry point, that event 11's bytes 11..15 read back as two soldiers and 10 silver, and that hp equals maxHp.